The shopping bag screen misbehaves in three ways. The size selector can stay hidden on a row for a product that has size options. Changing an item's size updates the total as if the quantity were the variant id. Removing items can leave the bag out of step: the removed product's SKU stays behind, so later removals report the wrong SKU, and a failure partway through deletion is silently swallowed. Sizes, totals and removals should stay correct no matter which rows were shown or removed before, and failures should leave a trace.

In onBindViewHolder, when a product has options, the size spinner gets its adapter, but its visibility is never set there. Rows are recycled, so a holder that was earlier bound to a product without options probably still has the spinner hidden, assuming that branch hides it. I will make the options branch set the spinner to VISIBLE, so each bind states the visibility it needs instead of relying on what the holder last showed.

The size listener updates the bag via updateBagBySize and then calls fragment.changeTotal with Integer.parseInt(product.getProductVariantId()). That argument is meant to be a quantity, so the total is scaled by an id. The current quantity is already on the holder: quantitySpinner's selected position plus one, the same mapping used when the selection is set from getSelectedQuantity. I will pass that value. I prefer it to re-reading the stored quantity because it is what the user sees, and the quantity listener presumably feeds changeTotal the same way, which still needs a check.

In the remove handler, pos is looked up from the holder at click time, and the Insider removal event reads productSKUOnlyList.get(pos). Then productIdList and productIdOnlyList drop entry pos, but productSKUOnlyList does not. After one removal the SKU list is shifted against adapter positions, and later removals report the wrong SKU. I will remove the SKU entry alongside the other two lists.

I will also call deleteBagRealm(pos) first, before the list and adapter removals. pos is fixed either way, but the handler stops at the first exception and leaves earlier steps done. Deleting the stored row first means a later failure cannot leave a product that looks removed but returns on reload. The catch currently discards the exception, so I will print the stack trace and keep the handler's quiet-return behaviour. Tests should cover four things: a recycled row for a product with options shows its size spinner; a size change passes the spinner quantity to changeTotal; removing two items in a row reports the right SKU each time; and the three lists and the adapter stay the same length after a removal.